Several Robolectric tests each build a DeviceModel by hand and save it through DbHelper so they can start with purifiers already in the list. Some do this inline, and some keep their own private save helpers. The setups drift apart: some set an IP and online flag, others do not. Tests should seed saved purifiers one consistent way that matches how the app stores them, so the tests stay short and comparable.

Right now CaptureActivityTest builds a DeviceModel inline with a MAC, the name "客厅" and kinds 209, then saves it through DbHelper.getInstance(RuntimeEnvironment.getApplication()). ReSendCheckTest and FeedBackActivityTest do the same with slightly different fields. DeviceShareControllerTest and DeviceRowEditTest each keep a private save(mac, name) that hardcodes kinds 209. PurifierTestBase already has a fuller savePurifier that sets mac, name, kinds, city, IP 127.0.0.1 and online. It is only reachable from that subclass, though, and these tests extend AppTestBase directly. So I'll move that helper up into AppTestBase and delete it from PurifierTestBase. Subclasses keep getting it through inheritance. Every test then calls savePurifier with explicit arguments.

The behavior change worth watching is that every seeded row now gets IP "127.0.0.1" and a city field, passed as null. In CaptureActivityTest the known purifier used to have no IP. I pass online=false, and the test still has to show the known row kept while the silent one fails. For ReSendCheckTest I keep kinds at 0, which is probably the model default, and online=true. Once the helper lives in AppTestBase, the DbHelper, DeviceModel and RuntimeEnvironment imports in the test files become unused and should go.